Tapping the like button as an anonymous or signed-out user currently sends a like request that can't succeed. The button also stays disabled, with its progress indicator showing, when the request fails. Anonymous users should instead get a sign-in prompt explaining that liking needs an account, with nothing sent. A failed like should return the button to its normal state showing the current likes.

Right now the click handler on ValvobexLikeButton always disables the button, shows progress and fires the like through protocolWrapper. It never checks who the user is. The wrapper's listener has an empty onError. So when the request fails, nothing restores the view, and the button is probably left disabled with the spinner running. I'll have onError call displayLikes(), which onDone presumably already uses to redraw the count. I still need to check that displayLikes re-enables the button and hides progress, not just sets the text.

For the anonymous case, I'll guard at the top of onClick, before anything is disabled. If ValvobexPreferences.instance.user is null or isAnonymous(), it shows ValvobexDisplayUtils.displaySignInDialog with the valvobex_text_sign_in_action_like string and returns. Checking in the UI is better than letting the server reject the request: no wasted call, and the user is told why. The dialog needs an Activity, so I cast getContext(). That breaks if the button is ever inflated with a wrapped context, which is worth noting. The string resource has to exist. Tests should pin down three things: an anonymous tap shows a dialog and sends no request, a signed-in tap still sends one, and an error re-enables the button.